The download task still runs its status updates through an in-house async helper, while the rest of the app is moving to RxJava 2 with io.reactivex types and Schedulers. File helpers are also consolidating under a single storage package, and the course DAO's download-record deletion is being renamed. Until this class follows along, the project ends up with two async stacks and references that will not resolve. The class should build against the shared stack and helpers, and still update, persist and delete download records off the calling thread exactly as it does now.

Today both applyStatus and applyStatusFromCurrent wrap their work in AsyncChain.create with an AsyncAction whose run method takes the lock, sets the status on infos.get(currentIndex) and walks the list. The chain is then sent to AsyncSchedulers.background() and started. The emitter is never used, so the chain is only a way to hop off the caller's thread. Elsewhere in the class, the delete path for type 1 infos calls FileUtils.deleteFile, removes the rows through CourseDao, posts a DownloadInfoEvent and then calls applyStatusFromCurrent(3).

The other callers are being moved to RxJava: StudySyncManager, the cache clearing in MyFragment and SetActivity, and DownloadController. The narrowest consistent change is the same mechanical swap here. Observable.create takes an ObservableOnSubscribe whose subscribe(ObservableEmitter) holds the unchanged body, followed by subscribeOn(Schedulers.io()).subscribe(). I considered Completable.fromAction, which fits "run this once" better. I am keeping Observable<Object> because StudySyncManager uses exactly that form, and one pattern is easier to grep and later tidy.

The import of FileUtils moves to util.storage, as in MyFragment and DownloadController. The DAO call becomes deleteDownloadInfos with the same three arguments: target id, group id and type. I still need to confirm that it deletes the same rows the old name did. One behavioural difference deserves a check. With a bare subscribe() and no error consumer, an exception thrown inside the body, for example an index problem on infos.get(currentIndex), goes to RxJavaPlugins.onError, which by default crashes the process. I am not sure what the old helper did with such failures. I also want to confirm that the lock is always released on every path inside the body, because the io pool reuses threads.

A test should pin down a few things. After applyStatus(3) settles, the current info carries status 3 and the work did not run on the calling thread. The type 1 delete path removes the file and the rows, posts the event, and ends with applyStatusFromCurrent(3), which should not write the deleted record back. Two quick back-to-back status calls should serialize through the lock without deadlocking.